Category in the search package carries no data. It has no name, id or image, toString always prints nulls, equals treats any two instances as equal, and hashCode throws. Category actions elsewhere now need to hold a real category. Category should carry its name, id and image, compare and hash by them, and print them, so it can be used as a value in state and in collections.

Right now Category declares no fields and no constructor. Its equals returns true for itself and false for non-Category objects. Otherwise it makes three Intrinsics.a(null, null) comparisons, which always pass, so every Category equals every other one. hashCode simply throws null, so putting a Category in a HashSet or map key fails. toString returns a fixed string with null values. The import also points at an unclear w7.Intrinsics helper instead of kotlin.jvm.internal.Intrinsics. CategoryActions.Init is gaining a category field, and its equals, hashCode and toString delegate to Category, so Category has to become a real value type first.

I will add public final name, id and image String fields, set through a three-argument constructor. equals will compare each field with Intrinsics.areEqual. hashCode will use the usual 31-multiplier fold, counting 0 for a null field. toString will print the real values. Unlike the config model classes, I won't add checkNotNullParameter or a default constructor. Callers may pass nulls, and the null-tolerant equals and hash handle that. Tests should check that equal fields give equal objects with equal hashes, that any single differing field breaks equality, that null fields don't throw, and that the toString format is exact.